The pay history screen in the user center opens the `/page/paylog` page without saying whose history to show. The page has no way to know which account is logged in, so it cannot show that player's records. The pay history page should be opened for the logged-in account. A stale token should be refused.

Today `AccountManager.getPayLogUrl()` returns only the base URL plus `/page/paylog`. The WebView in the pay history fragment loads exactly that, and the user center test asserts that bare URL. The server gets no hint of the account. The current uid and token sit in `PreferenceUtils`, so I read them through `BaseAnchorImpl.sAppContext` and append them as `uid` and `token` query parameters, wrapping each in `Uri.encode` so odd characters survive. I am not reaching for cookies or headers on the WebView, because a plain query string is the simplest thing the page can read, and the test can check it directly.

The test should pin the exact URL, built from the test's uid and `PreferenceUtils.getToken(app)`. It should then actually fetch that URL from the test server and check that the body mentions player1. Finally, it should swap the token for "stale" and expect a 403. The test server probably needs a paylog handler that checks the uid and token pair; I still need to look at that.